When a page in the operating-data web view asks for location, the app grants it silently and the user never learns their position is being shared. Users should be asked each time, with a clear allow or refuse choice, and the web page should get their location only if they agree.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in wb is granted location with no user involvement. The false keeps the grant from being remembered, so the prompt method runs again on later requests, but nobody is ever actually prompted. The fix belongs in this override. I'll build an AlertDialog on ActivityOperatingData.this that names the origin, with an allow button that invokes (origin, true, false) and a refuse button that invokes (origin, false, false). Keeping retain false means each request asks again, matching the current non-remembering behaviour. The parameters must become final for the anonymous listeners, and I need DialogInterface and AlertDialog imports.

I'll make the dialog non-cancelable. Otherwise a back press or outside tap could close it without either button, and the callback would never be invoked, leaving the page's request unanswered. The super call after show() stays. Whether it does anything needs a look. The labels are in Chinese like the rest of the UI. A test should check that allow gives the page a position, refuse makes it fail, back cannot close the dialog, and a second request prompts again.